The depth update message type in the SocketMessage hierarchy is being renamed to DepthSocketMessageUpdateModel. This filter flow still refers to the old SocketMessage.DepthUpdate name, so it no longer lines up with the rest of the pipeline. It should pass through the renamed type with unchanged behaviour, so the socket pipeline keeps compiling and depth updates keep reaching their consumers.

FilterIsInstanceFlow wraps an upstream Flow<SocketMessage>. Its private FilterIsInstanceCollector forwards a value downstream only when it is a SocketMessage.DepthUpdate and drops everything else without a signal. Downstream, SocketMessageFlow consumes that typed flow and hands each value to the failure callback as a ResourceSuccess. MappedEntryFunction then casts success.data back to the same type and reads its depth data. Because the message type is taking the name DepthSocketMessageUpdateModel, every type reference here has to follow: the Flow type parameter, the collector's downstream type, and the runtime is-check.

This is a pure rename. I would not add a typealias or keep the old name around, since three sites change together and one name is cleaner. The filtering logic, the silent drop of other messages, and the emission order all stay the same. I'll reword the KDoc to say "depth update messages" so it no longer names the old type. A test should check that only the renamed depth messages come through in order and that other SocketMessage subtypes are dropped.